There is no test for the flow where an interstitial ad comes before the paywall. When a run of actions each shows an ad first and the paywall becomes due after one of those ads, the paywall should open. That action should then run only once the paywall is dismissed, not while it is still on screen. Without a test this ordering can break silently and users would lose the action.

PaywallTest already covers the paywall dialog on its own: rows, taps, reopening. It never drives the paywall through the ad pipeline. InterstitialAfterPaywall provides buildInterstitialRunnable and onPaywallOpened, and AdRequestBuilder wraps the AdMost interstitial. How they combine is not pinned down anywhere in this class. I want one end-to-end test that goes through a real AdRequestBuilder instead of faking InterstitialAfterPaywall's internal state. That keeps it honest about how the ad display and the paywall runnable interact.

The setup starts the activity and seeds an AdMost fill so an ad is actually available. It builds the ad request with a display listener that reports onPaywallOpened(true) whenever an adapter displays. The config is MAIN_INTERS_ENABLED with AdMost keys. It then calls showAdsThen three times with runnables from buildInterstitialRunnable for "placementcustom", with a settle between calls, and a single counter incremented by both lambdas. My reading is that the paywall only becomes due after a few ads; this needs checking against InterstitialAfterPaywall's counting. If so, the first two actions should run straight away. After the third, the latest dialog must be a showing PaywallDialog and the counter must still be 2. Dismissing it and settling must bring the counter to 3. That last assertion is the one that matters: the deferred action fires exactly once, and only on dismissal. The test needs imports for the ad config, ad helper and builder types, and InterstitialAfterPaywall.